The vault folder screen resolves its fast-scroll handle drawable through a project-local compat helper, and it looks up the page size from an older media utility. The codebase is moving off both of these toward the standard AndroidX context helper and the newer UI utilities. This screen should use them too, with the same behaviour for the scroll handle and the has-more-items check.

Right now VaultFolderFragment calls ColorCompat.getDrawable(requireContext(), R.drawable.bg_fast_scroll_handle) for the scroller's handle, then asserts it is non-null. In showFolders it calls MediaUtils.getPageSize(layoutMode) and sets hasMoreItems when the adapter's item count is strictly greater than that size. Other screens, like the move-out dialog, the file manager and the sort adapter, are switching to androidx ContextCompat and to UiUtils from app.media2. So this file should follow, and not keep the last users of the old classes alive. ContextCompat.getDrawable takes the same context and resource id and can also return null, so I keep the Objects.requireNonNull guard. For the page size I call UiUtils.getItemsPerPage(layoutMode). I still need to check that it returns the same number per layout mode as the old getPageSize. If it doesn't, hasMoreItems changes quietly.

The comparison stays exactly as it is, strictly greater than. The existing comment also stays true: after an empty result, the count belongs to the previous list. A test should pin hasMoreItems for each layout mode with an item count at the page size and one above it. It should also check that the scroller still gets a non-null handle drawable.